Screens and adapters across the app open other activities through the navigation helper cn.droidlover.xdroidmvp.j.a. They call it with single-letter methods (c, g, f, b), so nobody can tell at a glance what a call does. A reader cannot see which step picks the target, which attaches an extra, and which starts the screen. Navigation code should read clearly at every call site, including in this ranking screen. Destinations and extras must stay exactly as they are now.

In this ranking activity, three handlers build a navigation object with cn.droidlover.xdroidmvp.j.a.c(context), then call g with the target class, sometimes f with a key and string value, and finally b. onBackClicked goes to MainActivity with "id" set to "look,院校快讯". The search handler goes to SearchNewActivity, but only when the user is logged in; otherwise it opens LoginActivity through Navigator. openComparison goes to RankingComparisonActivity. The behaviour is fine. The problem is readability: what c, g, f and b mean comes only from habit.

I'm switching each site to the readable Router class in cn.droidlover.xdroidmvp.router. I use newIntent for creation, to for the target, putString for string extras, and launch to start. It's a one-to-one rename, not a new abstraction. I'm not folding these into Navigator, because Navigator has a different call shape and the extras would need rethinking. The same swap is happening in other activities and adapters, so every call site should end up on Router. I still need to check for any leftover j.a references before the old class can go. The extra key, the value strings and the login check must not change. A test should confirm each handler starts the same activity class with the same "id" extra as before.